When applying the soft on/off setting to the selected lights fails, the operation still reports success. The caller gets true even when an error was reported. The result should reflect failure whenever any light or the overall apply fails, so callers stop treating a failed apply as successful.

In applySoftOnOff, inside ConfigSoftOnOffActivity, each selected light is handled in a loop. A failure on one light goes to reportError, and the loop carries on with the next light, as the comment there says. An outer catch also calls reportError for any other exception. Whatever happens, the method ends with return true, so the Boolean it hands back never carries a failure. That is the bug.

I will keep the loop's behaviour of going on after a per-light error, because reporting and continuing is intended. I will add a local flag that starts true and is set to false in both catch blocks, then return it. If nothing is selected, or deviceAdapter is null, the result stays true, the same as today. Whoever reads the Boolean probably needs a look to confirm it handles false sensibly. A test should check that one failing light yields false while the other lights are still attempted, and that a clean run yields true.